The movie details UI code talks to the Compose runtime through short, unclear names: composer calls like a0, Z, r(false), f, g, h, G(), T(), P(), k0, v(), and a scope field d, plus types such as q0.n_2, q0.k_2.a and q0.w1_2. Nobody can read or review this card, genre list and info line code with confidence, and mistakes in group handling or skipping are hard to spot. I want these composables written against the recognisable Compose runtime API names, with rendering, skipping and restart behaviour exactly as today.

Today DetailsCard, GenreListSection and InfoLine take a composer typed as q0.n_2 and drive it through one- and two-letter methods. From how they are used, a0 opens the restart group at the top of each function and v() closes it, returning a nullable scope whose d field gets the restart lambda. Z paired with r(false) brackets replaceable groups. f, g and h feed the dirty bits, G() decides skipping, T() skips to the group end, P()/k0 read and write remembered values, and the property P, unlike the call P(), is the compound key hash. The logic itself is sound; the problem is only that every one of these reads as noise.

So I map each call to its runtime counterpart: startRestartGroup, endRestartGroup with updateScope, startReplaceGroup/endReplaceGroup, changed, changedInstance for the onClick lambda, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and useNode. The sentinel q0.k_2.a becomes Composer.Empty, q0.w1_2 becomes SkippableUpdater, and cardCompositionLocal is built with staticCompositionLocalOf. The parameter types change to Composer. I do this as a straight name mapping rather than rewriting the functions as plain @Composable code. Re-expressing them at source level would change the group structure and the hand-built dirty masks, which is a far bigger, riskier move than making the existing calls readable.

The traps are in near-identical names. composer.P is the key hash, while composer.P() is the remembered value used in the "inserting or stored key differs" check, so each spot needs its own mapping. g (on Boolean compact and showLogo) and f both become changed, but h must become changedInstance, because onClick is compared by instance. r(false) only ever closes a Z group, so it becomes endReplaceGroup, and the final r(false) before v() closes the outermost replace group, not the restart group. The early-return paths in GenreListSection and InfoLine also call v() and assign d, and they must keep doing so via updateScope, or an empty list or empty label/value would leave the scope without its restart lambda. All integer group keys stay byte-for-byte identical, since they identify composition positions.

Some things I deliberately leave alone: composer.O, q0.o_2.d0, the DatabaseUtils.A/B/E helpers and the c1, z, x1 and v1 layout names. Their meaning is less certain, and touching them here would widen the change beyond what I can check line by line. The bitmasks (306783379/306783378, 19/18, the 0x380000 onClick slot) and their comments stay as they are, apart from the comment that names composer.G(), which should now say skipping.

The same vocabulary has to change in every file that shares the composer type. drawMediaCard, RetryingImage and the scroll-semantics helper in StringResources use the same calls, and the rest of the project probably does too. That includes q0.o_2.Q becoming mutableStateOf with structuralEqualityPolicy, and q0.u0_2 becoming MutableState. Once the parameter type is Composer, callers passing q0.n_2 will not compile until they are converted too, so these changes have to land together.

For tests, I want to pin behaviour that a mistyped mapping would break. A second composition with unchanged arguments should skip DetailsCard. Changing only onClick should rebuild the remembered click wrapper, and leaving it the same should not. A null onClick should yield no clickable modifier. A non-null logoUrl should show the logo branch and a null one should show the title text. An empty genres list, and an InfoLine with both strings empty, should emit nothing yet still recompose when their state changes. Whitespace-only label or value should still render.